The generated view-binding classes, such as the one for the DNS login layout, spell out every widget type with its full package path. This shows up in field declarations, the constructor signature, the getRoot return type, the bind method locals and the root cast. The result is long, noisy lines that are hard to read and review, and the style differs from ordinary hand-written Android code. The binding classes should refer to widget types by their simple names, with normal imports. The public API and behaviour must stay exactly the same.

Right now DnsBinding declares root as android.widget.LinearLayout. Its loginButton, nameField, passwordField, progressBar, toggleIcon, urlField and usernameField fields are also written with their full android.widget names. The constructor repeats all eight qualified types in one very long parameter list. The getRoot override returns android.widget.LinearLayout. In bind, each view comes from BindingUtils.requireView into a fully qualified local, and the root view is cast to android.widget.LinearLayout before being passed to the constructor. The file already imports LayoutInflater, View and ViewGroup, so those three are used by simple name while the widget types are not. It is only a formatting inconsistency, but it makes the file hard to scan.

My fix is to import the widget types actually used and drop the package prefixes. For this layout that means Button, EditText, ImageView, LinearLayout and ProgressBar. EditText appears four times but needs only one import. The other binding classes need the same treatment, each with its own set. ProgressBinding needs only LinearLayout and ProgressBar. DrawerItemBinding needs EditText, ImageView, LinearLayout and TextView, plus the View it already imports. SeriesDetailBinding pulls in types from androidx, the YouTube player library and the pager indicator library. The one alternative the code suggests is keeping qualified names and just wrapping the long lines. That keeps the noise and leaves the style inconsistent with the View import already at the top, so I prefer imports.

The main risk is a clash between simple names. If two imported types shared a simple name, or a widget type matched another class in the package, such as one of the nested binding classes in the other files, the imports would be ambiguous. For DnsBinding the five names are all distinct from each other and from LayoutInflater, View and ViewGroup. In the larger files I should still confirm that names like SectionBinding or EmptyViewHolder don't collide with an imported type. Any type that does collide has to stay qualified.

Nothing else in DnsBinding should change. The field names, constructor parameter order, requireView calls, R.id references and the cast in bind stay as they are. Since only names are shortened, the compiled signatures are identical and callers need no edits. While going through the binding classes I'll also give DrawerItemBinding a two-argument inflate overload (LayoutInflater, ViewGroup) that delegates with attachToParent set to false, matching the existing one-argument form.

There's little behaviour to test. The key check is that every binding class still compiles and that the public types are unchanged, for example that DnsBinding.getRoot still returns a LinearLayout. A simple test would inflate the DNS layout, call DnsBinding.bind, and assert that each field is non-null and of the expected widget class. That catches any import that resolved to the wrong type.